Several input bugs in the game screen need fixing. The pads respond while the sequence is still playing. Pressing Start again during playback leaves two playbacks running, each adding a step. Pressing Exit during playback lets the old playback unlock the pads later. If the device could not create the error sound player, a wrong press fails instead of resetting the game. A touch inside a pad's bounding box but outside the pad's shape still counts as that pad. The wanted behaviour is that pads are only accepted when the player is meant to answer, and only inside the pad itself.

Right now `start()` only creates and starts a new `playThread`, with no lock and no check for a thread already running. `run()` plays every step, appends a new random one, and then sets `inputLocked = false` without any condition. So touches during playback are accepted. A second Start leaves the first thread running, and it still appends a step and unlocks. After Exit, the orphaned thread reopens the pads on the menu-bound game. Interrupting the old thread would not help, because an interrupted sleep is only logged and playback continues. Refusing a new Start while one is playing would break restart.

My plan is to have `start()` set `inputLocked = true`. The playback loop will also require `playThread == Thread.currentThread()`, and a replaced thread will return before adding a step or unlocking. The error path will guard `errorSound != null` before stop/start, and it will still zero `roundCount` and lock. Pad hit-testing goes through `Geo.PontoEmPoligono`. It returns true if the ray toward x=240 crosses any edge, and it never tests the closing edge. I will count crossings including the closing edge, count a vertex on the ray only once, and return true for an odd count.

The tests should pin down several cases. Touching a pad during playback leaves `roundCount` and `userInput()` unchanged. After Start and then Start again mid-playback, with both threads joined, there is a single-step sequence, `roundCount` is 0 and the pads are unlocked. Exit during playback leaves the sequence empty and `inputLocked` true even after the old thread finishes. A wrong press with `errorSound` null empties the sequence and locks the pads. A touch at (150,95), below the Right pad but inside its box, is ignored. Geo itself needs U-shaped and vertex-on-ray cases.